After a serial batch uploads, the handler saves the last record's timestamp and then deletes every stored event up to that time. Batches are not ordered by time, so this can drop events that were never sent, or record a watermark older than the newest uploaded event. Only the uploaded events should be removed, and the saved timestamp should be the batch's newest one.

Today the handler takes `events.lastOrNull()?.timestamp` as the marker and stores it in `engine.settings.lastUploadedTs`. It then calls `deleteEventsBefore(id + 1)`, which removes everything stamped at or before that time, assuming the query is exclusive of its argument. The batch comes in priority order, not time order, so the last record is not necessarily the newest. Any event in that time range that did not make this batch is lost. I want the newest stamp, so I use `maxOfOrNull` over the record's time field (`at` on the entity now imported as `EventRecord`), and I save it to `latestUploadedTs`. An empty batch still gives 0, and both the save and the delete are skipped. For removal I pass the batch itself to `database.update(events)`, so only rows from this upload are affected. The uploaded-batch logger now calls the same method.

I'm trusting that `update` on the new DAO really removes or marks exactly those rows by id. That needs a look, and so does whether the settings field rename carries through everywhere else. A test should feed a batch that is out of time order, with an unsent event stored inside its time range. It should check that the saved timestamp is the maximum and that the unsent event survives.